MainMidlet is cluttered with casts that do nothing. It casts itself to MIDlet, casts the game screen to Runnable, and casts it to GameCanvas before shutdown. This noise hides intent and makes the startup and teardown code harder to read. Behaviour should stay exactly the same.

MainMidlet is already a MIDlet, so passing this to Display.getDisplay needs no cast. The gameScreen field, a GameDisplayable, is probably already a Runnable and a GameCanvas with a shutdown method, since the existing casts compile and are used that way. That would make the Runnable cast in the thread construction and the GameCanvas cast in destroyApp redundant too. I still need to confirm the declared type of gameScreen gives direct access to shutdown and satisfies Thread's Runnable constructor. If the field were declared as a broader type, dropping the casts would not compile, and I would tighten the field type instead of keeping the casts.

Nothing else about ordering changes. The thread still starts before assets is built, and the null check in destroyApp stays. SoundManager gets the same cleanup: a redundant Controllable cast and an Enumeration cast go, and its now-unused import goes with them. No behaviour change is intended, so a successful compile plus the existing startup and shutdown tests are enough.